The view model wiring in app.di does not plug into Hilt's view model machinery. The per-index factory returns a bare Object through an interface whose meaning is unclear, so its providers cannot be handed to HiltViewModelFactory as providers of ViewModel. The repository types it casts to also need to match what each view model's constructor actually takes. The settings view model's repository field must likewise be set under its real name. The factory should hand back ViewModel instances through the standard javax.inject Provider contract, so Hilt can create all ten view models by class name.

Today ViewModelFactoryProvider implements K5.a_2, an interface whose purpose is unclear. Its get() returns Object and switches on a fixed index from 0 to 9. Every call builds a fresh view model from the singleton component's providers, and any other index throws an AssertionError. The sibling classes are moving to standard types. SingletonComponent now holds its bindings as javax.inject Provider fields. ViewModelComponent now implements Hilt's ViewModelFactoriesEntryPoint and has to return a Map from class name to Provider<ViewModel>. A provider that only promises Object cannot go into that map without unchecked casts at the call site, so this class has to change with them.

I'll have the class implement Provider<ViewModel> and narrow get() to return ViewModel. Every branch already returns a concrete view model subclass, so the narrower return type costs nothing. I could use the raw Provider that SingletonProvider uses, but that fits there because its bindings have mixed types. Here every result is a view model, and the typed form lets ViewModelComponent put its ten providers into the map directly.

The casts are the part that needs care. The component's provider fields are raw Providers, so each cast is the only thing tying a binding to a constructor parameter. Those casts must name the types the view model constructors declare, which are probably not the ones referenced now. HomeViewModel takes an AlertRepository and MainViewModel an AppUpdateRepository. NotificationViewModel takes ApiRepository, SearchViewModel ItemRepository, and SettingViewModel RemoteApi. SubscriptionViewModel takes PaymentRepository and VideoViewModel PageRepository. ContentDetailViewModel keeps ContentDetailRepository, and the login and sign-in cases keep AuthRepository from loginRepositoryProvider. The provider field names in SingletonComponent, such as homeRepositoryProvider and mainRepositoryProvider, stay as they are. I still need to confirm that SingletonProvider's bindings behind those fields produce objects of the new types. Otherwise the failure shows up only at runtime, as a ClassCastException.

SettingViewModel is the odd one. It gets its repository after construction, through a field, instead of through the constructor. That field is loginRepo, so the assignment must use that name. It still reads loginRepositoryProvider through viewModelComponent.singletonComponent, which is the same object as singletonComponent. NotificationViewModel and SearchViewModel still take no preferences helper. The default branch still throws for an index outside 0 to 9, which matters because ViewModelComponent builds each provider with a literal index.

The switch itself needs no other change. Every call still creates a new instance, as the comment says, and scoping stays with Hilt's ViewModelStore. I'll replace the old repository imports with the new ones and add imports for androidx ViewModel and javax.inject Provider. ViewModelComponent and SingletonComponent carry their own parts of the migration. The keys in getHiltViewModelMap must match the fully qualified class names, because HiltViewModelFactory looks providers up by that name.

A test should build the components and, for each of the ten keys in the Hilt view model map, check that get() returns an instance of the named class. Two calls should give distinct instances. The SettingViewModel result should have loginRepo set and not null. Finally, constructing ViewModelFactoryProvider with index 10 and calling get() should throw an AssertionError.